The image preview's Glide load listener has callback parameters with meaningless names like `o`, `hVar` and `b`, which hide what Glide passes in. They should carry descriptive names matching the interface's meaning, so the listener reads clearly next to the other listeners being cleaned up.

PreviewImageLoadListener implements RequestListener<Drawable>. In onResourceReady it calls imageView.getAttacher().update() and returns false, so Glide still sets the drawable on the target. In onLoadFailed it only returns false, which leaves the failure to Glide's normal error handling. The parameters are named drawable, o, hVar and b. They tell a reader nothing about model, target or isFirstResource. That is the same problem I'm fixing in the tap, tab, dialog and WebChromeClient listeners, where names like i, str, s and v go away.

I'll rename them to resource, model, target and isFirstResource, matching Glide's own interface wording, and keep the e and dataSource names. Only the parameter names change. The types, the @Nullable on the exception, the @Override annotations and both bodies stay the same, so the behaviour does not change and no callers need edits. The check that matters is a compile, plus a look at the preview to confirm a loaded image still updates the zoom attacher.